The Robolectric tests each carry private copies of the same small helpers: laying out a RecyclerView so its rows exist, fetching a row, clicking and letting the main looper run, posting to the api host, and finding the list behind a pager tab. These copies drift apart, for example in the size the list is laid out at. The test helpers should live in one shared place so every test behaves the same way.

In ArrearageFragmentTest, `tab` reaches the list by calling `getItem(position).getView().findViewById(R.id.rv_base)` on the pager adapter. A private `layout` then measures the RecyclerView at 480 by 1600 and lays it out so its rows become child views. MyMoneyActivityTest, SureOrderActivityTest and AddressActivityTest have their own near-identical versions. SureOrderActivityTest's row helper lays out at 1080 by 1920 instead. So I'm moving `layout`, `row`, `click`, `post` and a pager `tab` into the `Robolectrics` class, which already holds `waitUntil`. This test then static-imports `layout` and delegates `tab` to `Robolectrics.tab(activity.findViewById(R.id.vp_record), position)`.

The shared `tab` casts the adapter's item to `EmptyFragment` and asks it for its RecyclerView. That is probably right for the vp_record pager here, but I still need to check that this pager's pages really are EmptyFragments. If they are not, the cast fails where `findViewById` used to work. The now-unused `View` import goes.

Tests elsewhere change along with this. SureOrderActivityTest now lays out at 480 wide instead of 1080, so I should check its rows still bind. It also drops its `@After` that reset `PayProvider`, which is worth a second look.

There is no new behaviour to pin down. The existing arrearage tab tests passing unchanged is the check.